This screen's network reply handlers branch on bare integers for the response codes: 17 for success, 0 and 18 for failures that show a message, and 21 for "log in again". Nothing in the code says what these numbers mean, and the same literals are repeated across many activities and fragments. A reader has to guess, and a mistyped value would compile without complaint. The handlers should refer to the shared, named response codes so their intent is readable and consistent across the app. Behaviour must not change.

Both handlers in this activity, the one for the order-detail load and the one for the batch comment submit, switch on msg.what with the literals 17, 0, 18 and 21. On 17 each checks the type of msg.obj and acts on an isOk of "0". On 0 and 18 it shows msg.obj as a toast; the submit handler falls back to "连接服务器失败!" when obj is null. On 21 it calls UIDataUtil.goLogin. The numbers are really the codes produced by the Volley request layer, so the fix is to name them once and use the names here.

I'll use ResponseCode from com.dalbelix.core.volley, with SUCCESS, ERROR, WARN and RELOGIN, instead of a private set of constants in this class. Local constants would just copy the problem into every screen. The same numbers appear in OrderListFragment, RedPacketActivity, EvaluationActivity1 and OrderDetailActivity, and those get the same treatment so the app agrees on one source. Because these are switch labels, the fields have to be compile-time constants, meaning static final int with literal values and not values computed at runtime. I also need to confirm the mapping exactly: SUCCESS is 17, ERROR is 0, WARN is 18, RELOGIN is 21. Any mismatch would quietly send replies into the wrong branch or into none.

The bodies of the cases stay exactly as they are. Only the labels change, and so does the import. A test should pin the routing for each code: a message with what equal to each ResponseCode value reaches the same branch the old literal did. A quick check of the constants' numeric values would catch an accidental renumbering later.